In the detailed notification list, the "new" badge goes to the wrong rows once the user types a search query. The badge is meant for the newest entries, which are the first `new_number` items of the full list. After filtering, older entries that move to the top get the badge, and genuinely new entries further down lose it. Every notification type (recession, minimum, negative balance, maximum, expiration) has this problem. The badge should stay on the same entries whether or not a filter is active, so users can trust it to tell them what is actually new.

Today every view-type branch in `onBindViewHolder` decides the badge with `position < new_number`, where `position` indexes `detailed_category_format`, the list currently shown. When no filter is active that list is `detailed_category` itself, so the check is correct. Once `performFiltering` builds a `filteredList`, adapter positions no longer match source positions. Whatever row lands at index 0 of the filtered list is treated as new, whether or not it is. The bug is one mistake repeated in five places: recession, the minimum branch, negative balance, the maximum branch and expiration.

The check should ask where the shown item sits in the source list. I'll add a small helper, `isNewRow(position)`. It takes `detailed_category_format.get(position)`, finds its index in `detailed_category`, and compares that index with `new_number`. All five branches will call it, so the rule lives in one place. I'm choosing this over keeping a parallel array of "new" flags or a set of new items rebuilt on every filter. Those would need extra state that has to stay in sync with `new_number` and the source list. The lookup needs nothing new. The filtered list holds the same object references as the source, so `indexOf` finds them even if `DetailedNotificationModel` does not override `equals`. The catch is a linear scan per bind. For notification lists that should be fine, but it is worth remembering if these lists ever grow large.

There are some edge cases. If the model does override `equals` and two entries compare equal, `indexOf` returns the first match, so a duplicate could be badged as new. I'll check how `equals` is defined. `indexOf` returns -1 for an item that is missing from the source, and -1 is less than any positive `new_number`, so such a row would show as new. That should not happen while the shown list is always the source or a subset of it, but the helper depends on that. The `new_number != 0` guard stays as it is, so with zero new items the card keeps whatever visibility the recycled holder had.

The second fix is in the filter. `performFiltering` assigns `detailed_category_format` directly, and it does so on the filter's worker thread, while the comment says `publishResults` assigns it too. So the list backing `getItemCount` and binding can change before `notifyDataSetChanged()` runs, and binds that are in flight can see a list whose size no longer matches what the RecyclerView expects. With `isNewRow` now reading that field as well, I want it changed only on the main thread. I'll build the result in a local `resultList`, either the source list for an empty query or the new filtered list, and return it through `FilterResults.values`. Then `publishResults` alone swaps the field and notifies. I'll confirm that `publishResults` really does assign `detailed_category_format` from `results.values`. If it doesn't, the filter would stop having any visible effect.

Nothing else in the class should need to change. `getItemCount` still uses the shown list, and the empty-query path still reuses the source list without copying it.

A test should set up a source list where the first `new_number` items are new. It should then apply a query that drops them or reorders what is visible, so an old item ends up at position 0, and assert that this item's new card is GONE while a genuinely new item at a later position shows VISIBLE. It should also check that clearing the query restores the original badges. Finally, it should check that `detailed_category_format` is unchanged right after `performFiltering` and changes only once results are published.